The collapsing title's alpha is supposed to follow the scroll position, but the derived state behind it is built from a type that cannot do that job. The title alpha should be computed from the scroll state and update as the user scrolls.

Right now the composable asks the composer for a remembered value. If it gets the empty marker, it calls SnapshotStateKt.derivedStateOf with a new StateHolder(scrollState, (byte) 1), stores the result with updateRememberedValue and casts it to State. The trouble is that StateHolder, as it resolves here, is a Modifier.Node-style interface with no members. It cannot be constructed with a scroll state and a byte, and it is not the computation that derivedStateOf needs to run.

I will give the lambda a proper class of its own, TitleAlphaFromScroll. It keeps the same constructor shape, the scroll state plus kind byte 1, and its invoke reads the scroll state and returns the alpha. I would rather not add members to StateHolder, because other code probably uses it as a node type. The class still has to be written. The kind byte suggests one class may cover several derived values, so I need to check what other kinds, if any, it must handle.

A test should pin down two things. First, the alpha at zero scroll differs from the alpha after scrolling. Second, a later recomposition reuses the remembered State instead of building a new one.